Saving a CANopen XML document can destroy the file on disk. If marshalling the model fails partway, the file has already been opened for writing, so it is left truncated or half-written. On top of that, the document is then marked as unmodified, so the editor no longer signals that anything is unsaved. A failed save should leave the existing file contents intact, and the document should stay marked as modified so the user can notice the problem and try again.

Right now canopenWrite calls createJAXB, fetches the CANOPEN model from the provider, and only then opens the FileObject's output stream. It sets the formatted-output property and marshals straight into that stream. Opening the stream probably truncates the file, so a JAXBException thrown mid-marshal leaves an empty or partial file behind. The exception is printed and swallowed. Because the method returns nothing, save() has no way to tell a failure from success, and it calls dataObject.setModified(false) regardless.

I'll set the property and marshal into a ByteArrayOutputStream first, and open the file only after that succeeds, then copy the buffer into it. That way any marshalling error happens before the file is touched. These documents are probably small, so holding them in memory costs little. A temp-file-and-rename approach would be more robust, but the FileObject API makes it awkward, and this change covers the common failure. An IOException while copying the buffer can still leave a partial file, so this doesn't make writes atomic. I'll change canopenWrite to return a boolean: true after the copy finishes, false from the catch block. save() then returns early without clearing the modified flag when a provider exists but the write fails. The existing behaviour of clearing the flag when there's no node delegate or provider stays the same. Other callers of canopenWrite still need checking; since they ignore the result, they should keep compiling.

A test should make marshal throw, for example with an invalid model, and then check that the file's previous bytes are unchanged, that canopenWrite returns false, and that the DataObject is still modified. A successful save should produce the same indented XML as before and clear the flag.